Two problems on the home screen. When a driver search or a similar request returns a response that isn't valid JSON, the error is only logged, and the screen never learns the request failed. Cached driver lists also break for locations with negative latitude or longitude, because the cache key can't be read back correctly. Failures should reach the caller, and cached lookups should work everywhere.

In the `searchCus` handler and in the other request handler in `HomeVM`, a `JSONException` goes only to `Timber.e`. The `HttpCallback` path then returns silently. Any loading state waiting on the callback probably hangs. The fix is to also call `callback.onGotDataFailed(e)` in both catch blocks, and to update the comment above the post so it says what now happens.

The cache key is built as "lat-lon-timestamp-service", and `getListDriverCache` splits it on "-". A negative coordinate adds its own minus sign, so the split yields empty or shifted fields. `values[3]` is then no longer the service, and `Integer.parseInt` may fail or match the wrong entry. I could change the separator, but keys already stored in that format would stop matching, so I'm keeping the format and changing how it is parsed. Splitting on `(?<=\d)-` only breaks on a dash that follows a digit. A leading minus at the start of the key has nothing before it. A minus after the separating dash is preceded by "-", not a digit. So both keep the sign with the number, and an exponent like "E-5" is also left intact. The timestamp and service are probably plain digits, but that is worth a check. Tests should cover keys with positive, negative, and mixed-sign coordinates and confirm the service is read back correctly. They should also check that malformed JSON triggers `onGotDataFailed`.